The SDK has two separate real-name verification dialogs: one shown by authRealname and another shown by syncRealname. They do the same job through near-identical callback interfaces, so players get slightly different flows depending on the entry point, and maintainers must keep two copies in step. Both entry points should use one shared real-name dialog. The callback contract for callers of authRealname and syncRealname must not change.

Right now authRealname hops onto the UI thread with runOnUiThread and builds an AuthAccountRealNameDialog. syncRealname does not switch threads; its comment says returnResult already calls it on the UI thread. It builds a CompositeRealNameDialog. Each dialog has its own nested AuthCallback with an authCallback(boolean, String) method. Both call sites just forward status and tip to the caller's AuthRealnameCallback. Having two dialog classes is the root of the duplication. I am merging them into a single RealNameAuthDialog under com.milenor.realname. It has a setCallback setter and a nested AuthCallback whose method is onResult(boolean, String). The rename makes it clear that this is the dialog's own result hook, separate from the public AuthRealnameCallback.authCallback.

I could make one old class extend the other, but that keeps two names around and keeps the confusion. In this class the change stays small: swap the imports, construct the new dialog, and forward onResult to callback.authCallback unchanged. I am keeping the threading as it is. authRealname still posts to the UI thread, and syncRealname still expects to be called on it. The old dialog classes probably need to be deleted, and any other users of them probably need a check. A test should confirm that both entry points show the same dialog and pass the status and tip through to the caller without changing them, for both a passed check and a failed one.